The Hilt base class for the shoe sizes fragment refers to its collaborators through short, unclear names. Because of this, nobody can tell from reading it which object manages the component, which one wraps the context, which interface the fragment implements, or what the attach-time check calls. Other fragments in the app are moving onto their own Hilt base classes, so these names will keep turning up. This class should name those types and the check by what they are, so it can be read and maintained. It must behave exactly as it does now.

This class sits between the shoe sizes fragment and BaseDataBindingFragment. It builds a component context wrapper from super.getContext() and the fragment, and it records disableGetContextFix through q_2.F. It creates its component manager lazily with double-checked locking on a volatile field guarded by componentManagerLock. In onAttach it verifies that the wrapper is null or that the activity behind it matches the activity being attached. onGetLayoutInflater clones the inflater into a fresh wrapper, and getComponentManagerProvider hands back componentManager(). The logic is fine, but it is hard to follow. The manager type is i_2, the wrapper is k_2, the implemented interface is ie.b_2, and the state check is bc.b_2.m. A reader has to chase each of these to learn what it does.

The need is readability, not a behaviour fix. I want each reference to carry the name of its role. That means ComponentManager for the manager, ComponentContextWrapper for the wrapper, and GeneratedComponentProvider for the interface the class implements and getComponentManagerProvider returns. The activity lookup becomes ComponentManager.getActivity, and the attach guard becomes ApiUtils.checkState. I considered leaving the short names and adding comments beside each use. That would explain this file but not the next one, and the fragments moving onto Hilt base classes will meet the same types. Proper type names fix the problem everywhere they are used.

Nothing about control flow should move. The double-checked locking stays exactly as it is, with the volatile field, the lock object, and the second null check inside synchronized. The onAttach condition keeps its form: pass when contextWrapper is null or the wrapper's activity equals the attached activity. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. createComponentManager still returns a new manager built from this, and it stays public so subclasses can override it. The references to q_2 and p5.o_2 are still unclear, but I am leaving them alone here so this change only covers the component plumbing.

These names have to resolve to real types in the ge and ie packages and to a checkState on app.util.ApiUtils, so I need to confirm those declarations carry these names. I also need to find every other use of the old short names across the project so nothing still points at them. The Wallet and Loyalty web view fragments now extend generated Hilt_ base classes, so their counterparts should be checked for the same naming.

A test should attach the fragment once and confirm a wrapper is built and injection runs. Attaching again with the same activity should pass. Attaching with a different activity should fail with the unchanged message. Concurrent calls to componentManager() should all get one and the same instance. The inflater from onGetLayoutInflater should carry the component context wrapper as its context.